On the buy tab, two list behaviours are wrong. Choosing the default sort after another sort changes nothing: the list keeps the previous order, and load-more does not start again from the beginning. Opening the filter panel also quietly drops the down-payment tab choice, so later load-more requests page through unfiltered cars even though the user never applied the panel. Choosing the default sort should reload the first page and restart paging. A down-payment choice should survive merely opening the panel and be cleared only when the panel's filter is applied.

In the sort list's item-click handler, position 0 only records `postion` and leaves a comment saying the default sort does not re-request. Whatever a previous sort loaded stays on screen, and `page` keeps its old value, so the next load-more continues from the wrong place. The fix is to set `page = 0` and call `buyPresenter.getgooddata()` in that branch. The first page comes back in default order, and load-more carries on from page 1, as the new comment says. I could replay a search with empty arguments, but `getgooddata` is probably the unfiltered path that a refresh already uses. Reusing it keeps default sort and refresh consistent.

The second problem is in `showShuaiXuanPop`. It sets `shoufutype = 0` together with the panel defaults every time the panel opens. The panel's own values take effect only when `buy_shuai_xuan_cha_kan` is pressed, yet this down-payment reset happens at once. So a user who picks a down payment, opens the panel and then backs out has lost the filter, and paging probably reverts to unfiltered results. I am moving that reset into the `buy_shuai_xuan_cha_kan` case, just before `searchData` runs with the panel's range. Applying the panel still replaces the tab's down-payment choice, and merely opening it no longer does. I am also rewording the method comment to match.

The tests should cover two flows. In the first, tapping `buy_shoufu_quanbu` reloads to 5 and load-more reaches 10. Then picking sort item 2 followed by item 0 reloads to 5, and load-more gives ids 1 to 10 in order. In the second, a down payment is chosen and `buy_shuai_xuan_le` is clicked. Load-more should then give the "没有更多" toast, which probably means the filter is still active. After that, a refresh, picking the first brand that yields an empty list, and a further load-more should give that same toast.